The shared shell tests for the main activity cover only the happy paths, and many user-facing shell behaviours have no coverage at all. Nothing checks that the cookie dialog's settings button opens the preference centre, that back from search leaves search, or that a blank search stays empty. Nothing covers feedback form preloading and the store-search campaign, the drawer's inspiration and video-guide screens, or the newsletter's read-more toggle, close button, invalid-email error and offline behaviour. Please extend the tests so regressions in these flows are caught. The existing newsletter test should stay readable as the suite grows.

The test class relaunches `MainActivity` under Robolectric and drives the shell through the drawer, menu items and the OneTrust button. It already has helpers: `top(activity)` returns the current child fragment, `lastDialog()` wraps `ShadowDialog.getLatestDialog()`, and `idle()`, `relaunch()` and `offline()` are used in the unchanged code. The one newsletter test sets cookie consent inline with two `OTPublishersHeadlessSDK` calls. It then clicks `join_our_newsLetter`, looks up the sheet by the tag "NewsLetterBottomSheetFragment" and digs out the first child fragment as the form.

Several new tests need that same setup, so I pull it into two private helpers. `allowCookies()` saves "Allow All" and grants purpose "C0003". `openNewsletter(activity)` clicks the drawer item, idles, and returns the `NewsletterFragment`. The sheet is then reached through `form.getParentFragment()`. That avoids a second tag lookup and also asserts in passing that the form really is hosted by the sheet. The existing newsletter test switches to these helpers, and its own assertions stay the same.

Some existing tests simply stop early, so I extend them rather than write near-duplicates. The cookie test already opens and closes the functional cookies dialog. After that, I reopen it through `oneTrustButton`, tap `cookies_setting_button`, and expect a fragment tagged "PreferenceCenter". The search test ends after CLEAR. I add a BACK action through the search listener, then assert that the top fragment is no longer a `SearchFragment`.

Next come the new tests, some of which pair two flows and assert several outcomes:
- Feedback: after launch, the `Usabilla` fake should have `marketCode` set to "Colour Studio Visualizer PL" and "form-passive-1" preloaded. Clicking `action_home_location`, then `searchThisLocationButton` on `StoreFinderFragment`, should record "campaign-store-search".
- Inspiration: from the drawer, the first child of `inspirationList` is a title reading "Quiet Coast", and the second is a non-empty group of colours.
- Video guide: `HelpCenterFragment` should show 3 topics. The first has no link, so tapping it should show a dialog whose message is the colours-tab text.

These values probably come from the test fixtures, so I need to check that the fake `Usabilla` and the fixture data actually expose them.

Two details need care. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I call `measure` and `layout` before `findViewHolderForAdapterPosition(0)`, or it returns null. The second detail is the offline feedback check, where no dialog must appear. `lastDialog()` returns whatever dialog was shown last, possibly from earlier in the test, so I capture it before the click and use `assertSame` afterwards. That is why `assertSame` joins the imports.

The last group covers the newsletter edge cases and blank search:
- Read more: the toggle should expand `descriptionText` to 30 max lines and collapse it back to 2. The sheet's `closeButton` should then detach the sheet.
- Bad address: "bob@example" with terms checked should show the invalid-email string.
- Offline subscribe: going offline with a valid address should show only the go-online alert message. `MarketoManager` should hold no subscription for that address, which confirms nothing was sent.
- Blank search: whitespace with `IME_ACTION_SEARCH` leaves `rlSearch` gone.

The new imports are `LinearLayout`, `ViewGroup`, `RecyclerView` and the three fragment classes. No production code changes.